When the display configuration has two descriptors with the same id, or two that share a class name, an error is logged, but the later descriptor still replaces or partly joins the registered ones. A rejected descriptor should have no effect, and the earlier valid one should stay in place.

In the loop over the castor descriptors, the current code calls map.put with the id first and only afterwards treats a non-null return value as a duplicate. So by the time "Duplicate display id" is thrown, the newcomer has already replaced the earlier descriptor in map. The class check has the same flaw. descriptorPerClass.put overwrites the earlier entry for that class name. Worse, the id entry has already been added, so a descriptor rejected for its class can still be reached by id. The catch block only logs, so nothing undoes these partial writes.

I'll look up both maps with get first, throw on either conflict, and put into both maps only after both checks pass. Using putIfAbsent would keep the first entry on an id clash, but a later class clash would still need the id insert rolled back. Checking everything before writing anything keeps the two maps consistent. Tests should cover two descriptors with the same id, where the first stays registered and an error is logged. They should also cover different ids with the same class name, where the second can be found neither by id nor by class.